The editor GUI tests each carry their own copies of small helpers for finding a button by its text or tooltip, waiting for a modal dialog, and clicking menu items. Some tests borrow these helpers from other test classes, for example BuilderOptionsDialogTest.button. Every test also has to install the fixture and start the editor as two separate calls. The copies drift apart and tie the tests to each other. Each test should instead drive the editor through one common, shared set of user actions.

Right now this preferences test starts the editor in two steps, EditorFixture.install(root) followed by EditorFixture.start(). Its FirstRun child process does the same with the path passed in args[0]. It presses the Options dialog's OK button through BuilderOptionsDialogTest.button, so this test class depends on another test class's public helper. Other tests do the same thing in their own ways. TextMiningToolBarTest polls Window.getWindows() for any JDialog that is showing, and TLAEditorTest borrows click, menuItem and window from TLASimulationHostedTest. Since every test rolls its own lookup, they differ in small ways, such as returning null versus throwing, or accepting any dialog versus a typed one.

I am collecting these helpers into a shared UserActions class, with button, dialog, menuItem and press. I am also folding install into EditorFixture.start(Path) so a test cannot forget the install step. In this file that means both start sites use start(root) or start(Paths.get(args[0])). OK is now found through UserActions.button and still clicked inside invokeAndWait, as before. BuilderOptionsDialogTest.open stays public because this file still uses it. It now uses press for the menu item, which probably posts the click so the modal dialog does not block the caller. After the move I still need to check that no callers of the deleted helpers remain. The test itself should keep pinning down that the bounds, delimiter and find bar survive a restart.